The side sheet's weak reference to its attached view is exposed under the opaque field name Oo0. That makes the state-settling code in SheetStateCallback hard to read and maintain. The field should carry a descriptive name, and every place that reads it should use that name, with no change in behaviour.

In SheetStateCallback's default branch, the code casts sheet to SideSheetBehavior and reads its field Oo0 three times. It checks that the reference is non-null and that get() returns a view. It then stores newState in pendingState and, unless animationPending is already set, posts settleRunnable to that view via ViewCompat.postOnAnimation and sets animationPending. Oo0 is plainly the weak reference to the sheet's view, but the name says nothing, so I'm renaming it to viewRef.

The rename has to happen where the field is declared in SideSheetBehavior, and every other reader or writer needs updating too. Those are probably where the view gets attached and detached. I'll rely on compiler errors to find them rather than trust a text search. The null checks, the pendingState assignment and the animationPending guard stay exactly as they are. Nothing here calls for a new test. The existing tests that settle the sheet into a non-default state while it is attached should still pass unchanged.